The design-system color tokens in SatisColor use lowerCamelCase names such as primary and grey4, and the color scheme exposes light detection as a function call. This is inconsistent with Compose conventions for constants and properties. The tokens should be referenced as PascalCase names (Primary, Grey4, Grey2), and isLight should read as a property, so call sites look uniform.

The chip styles in this file, FilledCircle and OutlinedRoundedCorner, pass SatisColor.primary, grey4 and grey2 into the SelectableChipStyle constructor for the selected fill, the unselected fills and the borders. Once the tokens are renamed to PascalCase, these references have to follow. The colors stay the same: each slot keeps the same token under its new name, and the transparent entries are untouched. Nothing here chooses between the light and dark variants. SelectableChip does that, and it now reads SatisTheme.colorScheme.isLight as a property rather than calling isLight().

I do a straight rename and add no deprecated aliases for the old lowercase names. Aliases would leave two spellings in use and defeat the point of making things consistent. The cost is that every other reference to the old token names across the project also has to be updated, and those sites still need a look. A compile of the module is the main check here. A screenshot or preview test of both chip styles in light and dark themes should confirm that the rendered colors do not change.